The book-intro search test checks the server-error case by reading the text of `page.errorView` and checking that it contains the server-error string. That ties the test to one field and passes even if the message is hidden. The test should instead check that the server-error message is actually visible on the page.

The current assertion reads `page.errorView.getText()` and checks `contains` against `R.string.server_error`. This has two weaknesses. It assumes `errorView` is itself a TextView. It also never checks visibility, so a message that is set but hidden still passes. The test already checks that `R.id.content` is GONE, so checking that the error is visible is the missing half. I would rather assert what a user sees than reach into the page's internals, in line with how the other tests are moving toward view lookups instead of private fields.

I'll add a small recursive helper. It walks `errorView`, and any ViewGroup children, looking for a TextView whose text equals the message exactly. On a match it returns `isShown()`, so a hidden ancestor fails the check. The match is exact rather than `contains`, which is stricter, so extra decoration around the message would break it. That seems right. If `errorView` is a container, such as an error layout with a retry button, the walk still finds the message. The test should fail whenever the message is absent or hidden.